The shared settings helper class `PreferanceUtilsDefault` in `app.filebrowser` has a misspelled, awkward name. Every caller in video, music, library and test code must type it. It should be renamed to the plainly spelled `PreferenceUtils`, and every caller updated, with no change in behavior.

The class is a singleton over the default SharedPreferences. It exposes `prefs`, along with helpers like `autoPlayNextVideo`, `minDuration` and `isLastPlayedEnabled`. In this file, `PlayerPreparedListener` fetches it to read `save_resume_time` (default true) before saving the resume position. The only problem is the name: "Preferance" is a typo, and the "Default" suffix adds nothing. I rename the class itself, its private constructor, the type of the static `instance` field and the return type of `getInstance`. I could have kept a deprecated alias under the old name, but every caller lives in this project, so a clean rename is simpler.

Java cannot resolve a class under a stale name, so every import and call site has to move together. That means the video playback service, album, composer and years view models, the song loader, the media player engine, the notifier, the last-played helper and the engine test, plus any other callers that still need a look. The preference keys and defaults stay exactly as they are. The existing `MediaPlayerEngineTest`, adjusted for the new name, should still pass. It confirms that gapless playback still reads the same store.